The address list screen never gets its presenter. Its members injector holds a provider for AddressListPresenter but does nothing with it, on the mistaken view that the screen has no presenter. The presenter field stays empty, and anything that uses it can fail. Injection should set the presenter again.

At present AddressListActivity_MembersInjector takes a Provider<AddressListPresenter> at construction. injectMembers only rejects a null instance and then stops. Its comments say the screen no longer has a presenter. That is wrong, since the activity still expects one. The field probably lives on BaseMvpActivity, so the base class's own injector is the one that should fill it. I'll call BaseMvpActivity_MembersInjector.injectPresenter with the instance and the provider. I'll pass the provider rather than a built presenter, so the base injector decides when to get it. That is better than writing the field directly here, because the field belongs to the base class. The same bug is in the other activity injectors, such as AboutUs, EditAddress and NetDiagnosis, and they need the same fix.

The null check stays first, so a null instance still throws "Cannot inject members into a null reference" before injectPresenter is reached. I'll also correct the class comment. A test should pin two things down: after injectMembers the presenter is the one the provider supplies, and a null instance still throws that exception.